The study list adapter no longer builds against the shared item-layout binding. Its binding fields no longer seem to carry specific view types, so setting the title and building the row's view holder fail. The list must compile again and still show each item's title as before.

Most of onBindViewHolder already casts binding fields before use. binding.sixth is cast to TextView and binding.fourth to ImageView. Two spots still assume concrete types. The title call invokes setText on binding.third directly. The ViewHolder constructor passes binding.first straight to super, which needs a View. The shared binding type these fields come from probably now declares them more loosely, so those two uses stop compiling. The other adapters being updated alongside also cast or rename their binding fields, which fits that reading.

I'll cast binding.third to TextView and binding.first to View, to match the casts already in this file. Retyping the binding's fields would be the other route. But that type is shared by several adapters, and each one may map its fields to different widgets, so a local cast is the safer fix. The risk is a ClassCastException if the layout ever puts something else in those slots. The comment says first is the ConstraintLayout root. A bind test should check that the title lands in third and that the holder's itemView is first.